The splash start tests leave the SplashActivity running after each test ends. Once the app config arrives, the splash carries on with the rest of its start (token, ad, H5 packages), while teardown stops the local backend server and clears the global app config underneath it. That can produce stray failures or noise leaking into later tests. Each test should shut the splash down cleanly, so its background work ends before the server and config are torn down.

Both tests currently call Robolectric.buildActivity(SplashActivity.class).setup() and throw away the controller. tearDown then stops the BackendServer and sets GlobalState's app config to null. In the test that makes config loading succeed, and probably in the privacy-consent one too once consent is given, the splash goes on after the config lands: it asks for a token, an ad and H5 packages. Those requests can still be in flight when the server disappears or when the config goes null. So the activity's streams can fail or touch a null config in the middle of teardown, or bleed into the next test. Stopping the server earlier, or leaving the config in place, doesn't fix anything. The activity itself has to end first.

I'll keep the ActivityController in a field and assign it in each test. In tearDown, before the server and config go, I'll drive it through pause, stop and destroy. I'm assuming, without having checked, that SplashActivity ties its subscriptions to its lifecycle and drops them on destroy. That part still needs a look. A test that fails before the assignment leaves the field null, so the destroy call needs a null guard. JUnit makes a fresh instance for each test, so the field doesn't carry over between tests. Beyond the existing assertions, the tests should simply end without late errors from the splash's background work.